When backing up several selected apps, a copy that fails partway (for example, the storage fills up or the source APK can't be read) is silently ignored. The user gets no message, and a truncated APK can be left in the backup folder looking like a valid backup. A failed copy should be reported the same way a missing package already is, with a toast, while the remaining selected apps are still backed up. It should also leave no partial file and no open streams behind.

Right now `copyFile` catches its own IOException, prints the stack trace and returns normally. The loop in the backup thread therefore believes every copy succeeded. Only `PackageManager.NameNotFoundException` reaches the handler that posts a toast. The javadoc even admits that a failed copy can leave a partial file. The streams are local variables without initial values and are never closed on the error path, so a failure also leaks file handles.

I'll make `copyFile` declare `throws IOException` and have the existing catch still log the error, then rethrow. The caller's catch grows to a multi-catch of `NameNotFoundException | IOException`, which reuses the same `e.toString()` toast and keeps the loop going, so the per-package behaviour stays uniform. I'm rethrowing rather than returning a boolean because the message text is what the toast already shows. Before rethrowing, I delete `outputFile`, but only when `out` is non-null. If opening the output never happened, there is nothing of ours to remove, and an existing file with that name shouldn't be touched. The streams start as null and a finally block closes whichever were opened. Closing can itself throw and would then replace the original exception. That is acceptable here, since either way the copy is reported as failed.

I still need to check whether the success path inside the try already closes the streams. If it does, the finally closes them a second time, which should be harmless for these stream types. A test should make the destination unwritable midway and check three things: that a toast appears, that no partial APK remains, and that the next selected package is still copied.